Device initialization stalls when phone-state permission is granted on a pre-Q device but the telephony service returns no IMEI (null or empty). In that case no init request is sent at all, so the SDK never reports the device. Such devices should fall back to the same identifier path used when the permission is missing. Separately, the SDK's calls to the ad backend should use https instead of http.

Right now the IMEI lookup and its use sit inside one branch. The condition checks only for the READ_PHONE_STATE permission and SDK_INT below Q. The else branch, which reads "od_oaid" from the "openadx" shared preferences and probably works out another identifier, runs only when that condition fails. So if getDeviceId() returns null or "", the outer if has already been taken, the inner check quietly does nothing, and requestInit is never called. I'll declare imei as null before the permission check and only assign it inside. Then the "non-empty IMEI" test becomes the branch that picks between requestInit with the IMEI and the existing fallback. That covers every case: no permission, Q or later, and a blank IMEI all end up in the fallback. I prefer this to copying the fallback into a nested else, which would leave two copies to keep in sync.

In the same file, the init_equipment log line and the post URL move to https. The other controllers and the event reporter that hit search_plan and the event endpoints need the same scheme change. The AdManagerTest check should require exactly one init_equipment call that is both over https and carries SdkState.deviceId.